On the PAYG hub screen, the ad hoc balances sometimes fail to appear on the fuel list. The balance request can go out before the list exists, so the result may never reach the adapter that is built for the list. The balances should reliably show on the displayed list.

Right now PaygHubViewModel subscribes to the account-status/top-up load and then, straight after subscribing, calls paygHubDataProvider.loadAdhocBalance with adapterViewValues, PaygFuelType.DUAL_FUEL and a fresh BalanceDataModel. That call runs before the load finishes, so it comes before setUpRecyclerView has emitted the sorted paygHubData. The balances can therefore land before the adapter that shows the list is set up, and probably get lost or go to stale values. The fix is to move the call inside the success handler, right after the sorted list goes to setUpRecyclerView::onNext and before the home-fragment navigation check. The request stays dual-fuel.

As a result, if the account-status load fails, only the error is logged and no balance request goes out. I need to confirm that is acceptable. A repeated success emission would also ask for balances again, and I should check whether that can happen. A test should pin down that loadAdhocBalance is called only after the list emission and that it is not called on failure.